UiHelper has thin public wrappers for the common form operations, but two are missing. There is no public way to turn a text field's value into a contact-insert operation. There is also no single call that fills a date field with today's date and then looks up a sibling view. The new screens need both, so these should be exposed the same way as the others.

UiHelper already puts a row of one-line public wrappers over its internal helpers. Examples are showDialogTitle and prefillDialogInput, and addIntValueOperation, which hands off to addIntValueItem. There is an addTextItem helper for text entries, but it has no matching public wrapper next to addIntValueOperation. I'll add addTextValueOperation with the same parameter order as addIntValueOperation (entry, builder, key, ops) and have it delegate to addTextItem. Following the existing pattern is better than having callers reach into the helper directly.

For the date, I'm adding an overload of setTextToCurrentDate that takes an EditText, a container view and an id. It calls the existing single-argument setTextToCurrentDate, then returns view2.findViewById(id). Callers often fill a date field and then need a neighbouring view, so this saves a step. The lookup can return null if the id isn't under view2, and the Javadoc should say so. A test should check that the field gets today's date in the picker format, that the matching view comes back, and that the text delegate adds one operation to ops.